The grade knowledge-point list screen and its sibling list screens no longer line up with the shared helpers. Payment events should reach their handlers, page tracking should use one consistent call, and the ads-shown check should read the current settings field, so these screens build and behave alike.

Today NianJiZSDListActivity annotates its handlers with a Subscribe imported from a project package rather than EventBus's own annotation. EventBus looks only for org.greenrobot.eventbus.Subscribe, so the PayEvent handler is probably never found, and registering may fail outright. The screen also calls AppHelper.registerPage, while the note and diary screens call AppHelper.initPage for the same purpose. onAdStatus reads SettingsStore.getInstance().isAdsShown, which no longer matches the store's field name, adsShown. I switch to the EventBus annotation, use AppHelper.trackPage everywhere, and read adsShown. I am not adding compatibility aliases, because two names for one page hook is exactly the current split.

AoShuListActivity, NianJiDanYuanListActivity and ZSDDetailListActivity have the same three problems. The note, diary and note-list screens also move from VipManager to SettingsStore, so all of them change together. The early return in onAdStatus keeps its meaning, and the status handling after it is untouched. A test should check that a posted PayEvent reaches this activity's subscriber, and that onAdStatus does nothing while adsShown is true.